Several app tests repeat the same steps by hand: start the server replacement, activate the device implicitly, then sign an account in. Each copy can drift, for example by skipping the server start. I want one shared way to do this, so every test activates and signs in identically.

In the registration test, `signsIn` forgets the services and activates the device with `DeviceAuthorizationManager.authorize` against `StubServer.url()`. It never starts the stub server itself, so it depends on something else having started it. It then signs in with the service name and returns whether the result is non-null. The accounts, subscription-status, order, catalog and radio tests each spell out their own version of this sequence. I will move it into a testing helper. One call starts the stub server and activates the device with a given activation type. A second call activates implicitly and then signs in. Every test then calls these.

Here, activation stays outside the try, so a failure there still throws. A refused sign-in returns false, and so does a failure in the server start or activation that the sign-in call repeats. The sign-in call activates again and starts the server again. I still need to check that repeated `StubServer.start()` calls, and a second implicit activation after `forgetServices`, behave well. The existing tests should keep passing unchanged, so they pin the behaviour. That covers valid credentials signing in and refused ones returning false.